The theme classes turn raw float values from the app theme models into Compose units through a project-local `.dp()`/`.sp()` helper. Radii, line heights and page-style spacing should use Compose's standard `dp`/`sp` extension properties instead, so the theme code depends only on the Compose unit API.

Today `Radii` builds each of its private `Dp` fields (giftImage, input, button, toggle and the getter-less check) by calling `.dp()` on the corresponding `AppThemeRadii` value. `LineHeights` likewise imports `unit.sp` and calls `.sp()` on each line-height float. `PageStyles` calls `?.dp()` on the certificate list-item spacing. Compose already provides `dp` and `sp` as extension properties on numbers in `androidx.compose.ui.unit`, and `Radii` already imports from that package. So I switch each call site to the property form, and in `LineHeights` I point the import at `androidx.compose.ui.unit.sp`.

The values should stay the same, provided the local helpers did a plain conversion with no scaling. I still need to check that before relying on it. The local `unit` helpers may have no other callers afterwards; that also needs a check before anything is deleted. In `PageStyles` the safe call stays, so a null spacing still gives null. A test should confirm that a given float radius or line height comes out as the same `Dp` or `TextUnit` value as before.